Contact and profile screens switch on raw message numbers such as 5019 and 5020 to decide when to reload. Nothing ties these numbers to the code that sends them, so the meaning is hidden and a renumbering could quietly break the refresh. The handlers should name the business messages they react to.

Today the handler in DepartmentContactFragment falls through on msg.what 5019 and 5020 and calls resetAndReload for both. Only a comment says what they do. The sender, BusinessModuleProcessor, passes the same bare number (5020 when a user joins the enterprise). Sender and receiver line up only by coincidence of literals, so a reader cannot tell 5019 is "removed from enterprise" without hunting through the processor. I will point both at the shared names in com.valvirex.shared.Msg.Business: BS_DELETE_ENTERPRIS and BS_ADD_ENTERPRISE. The first is spelled oddly, but it is the existing name, so I use it as is. Keeping the names in one place, not in per-class constants, is what lets the sender and every listener agree.

The constants have to keep the old values or the switch stops matching. Because they are case labels, they also need to be compile-time constants. EnterpriseContactFragment, MySelfFragment and the processor get the same treatment so no literal is left behind. A test should post each message and check that the reload still fires.